Logging in the app still goes through an old helper, Logger2, in the unnamed package. It is used all over the codebase, including the contact database code, activities, background tasks, receivers and Rx consumers. We want every call site to use the project's proper logging class, com.mitavik.mobile.bcr.log.Logger. Each message, tag and level should stay exactly as it is today. That leaves one consistent logging entry point that can be maintained and configured in one place.

Right now DatabaseManager logs through Logger2. In getContactImageData it warns when photoId, imageStream or contactId is null. It logs the data size at debug level, and it logs the IOException at error level. createGroup logs "group exist" at info level when findGroupId returns something other than -1. The other classes I'm touching use Logger2 the same way: EditContactActivity, SdcardReceiver, MoveGroupContactsTask, SyncCardImagesTask and the small Rx helpers like FirstItemErrorLogger and CopyDatabaseLogger. The need is to consolidate these calls onto com.mitavik.mobile.bcr.log.Logger.

The plan is a mechanical substitution. Every Logger2.warn/debug/info/error/verbose call becomes the matching Logger method, with the same tag, message and throwable arguments. I'm not wrapping Logger2 or aliasing it, because that would keep two entry points alive, and removing the second one is the whole point. Most of these classes, DatabaseManager included, sit in the unnamed package and use Logger2 without an import. They need a new import of com.mitavik.mobile.bcr.log.Logger. Files that already import unnamed.Logger2, like LegalInfoActivity and CheckDangerousPermissionsActivity, get that import swapped for the new one. I still need to check that Logger has the same method signatures, especially the warn and error overloads that take a Throwable, and a verbose method. SyncCardImagesTask passes an explicit (Throwable) cast that has to keep resolving.

More files still use Logger2, so I'll grep for any remaining references before deciding whether Logger2 can be deleted. There is no behaviour to unit-test here beyond compilation. A useful check is that log output for a null photoId and for an existing group still carries the "DatabaseManager" tag and the same message text.